The real-name verification manual-review screen creates a new Volley request queue every time it lays out. Repeated visits keep starting fresh queues with their own worker threads, which wastes resources. The screen should reuse one queue for the life of the process, as the other screens are being changed to do.

Right now SmrzRgshStepActivity keeps mQueue as an instance field and calls Volley.newRequestQueue in initLayout, so every new instance spins up its own queue. Each queue starts its own dispatcher threads, and nothing here stops the old ones, so they probably pile up across repeated visits. AddBusinessInfoActivity and SelfCenterActivity already hold their queue in a static field but overwrite it on each layout or onCreate. They are getting a null check, and this screen should follow the same pattern.

I'll make mQueue static and create it only when it is null, using getApplicationContext() so the shared queue doesn't hold onto an activity. Keeping it an instance field and stopping it on destroy would also work, but that goes against the static-and-lazy approach the sibling screens use. One thing to note is that requests from different instances now share a single queue. Any cancel-by-tag calls in this class still need a look to check they stay scoped correctly. A test should open the screen twice and confirm the same queue instance is reused.